The titanium armor element, and several other mod elements, are full of redundant casts: `(int)` wrapped around plain integer literals, and an `(Item)` cast on each armor supplier even though the constructed object is already an item. These casts make the registration code harder to read and hide what the values actually are. I'd like this code cleaned up so the literals and suppliers read naturally. The armor material values, the slot assignments, the registry names and the creative tab must not change.

Right now the titanium armor constructor builds its material through `EnumHelper.addArmorMaterial`. It passes `(int) 25` as durability, an array of four `(int) 25` reduction values, `(int) 35` enchantability, no sound and 4.8f toughness. It then adds four suppliers to `instance.items`. Each one chains `func_77655_b`, `setRegistryName` and `func_77637_a` onto a `new ItemArmor(armorMaterial, (int) 0, slot)` and casts the result of the whole chain to `(Item)`. Every cast is a no-op, because the literals are already ints. The `(Item)` cast on the chain's result probably isn't needed either. The end of each chain is what the supplier returns, and it presumably already has a type the items list accepts.

I'm going to strip the casts and leave the values untouched: 25, the four 25s, 35, null, 4.8f, render index 0, and the HEAD, CHEST, LEGS and FEET slots. I'm not reworking the suppliers into a helper or a loop, even though the four blocks repeat. That would change the structure and could break the pairing between each registry name and its ObjectHolder field. The comment says a mismatch leaves that field null. A pure cast cleanup keeps the risk at zero.

The same tidy-up applies across sibling elements. The cute outfit drops its `(int)` casts too. Other elements drop `(float)`, `(boolean)` and explicit `Supplier<Item>` casts, which leaves unused imports to remove in some of them. After the change I need a compile check that each lambda still infers the right supplier type without the cast. In game, the four titanium pieces should still register under the same names, with the same durability, protection and toughness, and sit in `mcreator_ring.tab`.